The purchase view models expose their LiveData with nullable element types, such as ScmResPurchaseList? and List<ScmCategoryBean>?. Observers then have to null-check or force-unwrap values that are always real results. The exposed types should be non-null, so consumers get clean, non-null data.

In ScmPurchaseSelectGoodsVM, _goodList, _bigCategoryList and _smallCategoryList are MutableLiveData with a nullable type argument, and the public goodList, bigCategoryList and smallCategoryList carry the same nullable types. Every observer therefore receives a nullable value even though, probably, only successful repository results are posted. I want to drop the nullability on both the private holders and the public LiveData so the types match what the data really is. ScmPurchaseModifyVM's stsResult and detail get the same treatment for consistency. Marking the values non-null instead of keeping null checks in each observer removes noise and makes the contract visible at the declaration.

This ripples outward. Observers that used safe calls or `!!` need a look and will probably just simplify. Anywhere that posts a value, such as goodsList, must not post null, so I still need to check that the repository results are non-null before they are set. Adapters now take MutableList in BaseAdapter and BaseMultiAdapter, matching what BaseQuickAdapter is handed. PayActivity.refreshBinding can accept a plain List. A compile across the affected modules is the main check. A test should confirm that the goods and category observers receive non-null data after a successful load.